The shared JSON helper has grown several names for what are meant to be the same few mappers. Some callers use an uppercase constant, some a lowercase property, and some a separate "server" variant, while the null-skipping mapper has its own constant. Readers cannot tell which to pick or whether the choices really differ. We want the helper to offer one general mapper and one null-omitting mapper under consistent Kotlin-style names, with every caller moved over, including the micro-app JavaScript bridge. Parsing, callbacks and error handling must behave as before.

The micro-app JavaScript bridge exposes a set of @JavascriptInterface methods such as checkResidentSignStatus, exitApp, getDoctorInfo, the three device launchers, the pick* methods, scanQRCode and verificationApp. Each one takes a nullable JSON string, parses it with JsonCodec.DEFAULT_MAPPER into MicroAppJsParameters or DeviceParameters, and hands the result to the matching callback on the interactive container. Most of them read container once through container?.let, so a concurrent reset to null cannot break a call halfway. initiateSigning is the odd one: it parses first and then calls container?.onAppCancel. Every body is wrapped in a try/catch on Exception.

The cause is in JsonCodec itself. Across the project the same job is done through DEFAULT_MAPPER, mapper and DEFAULT_MAPPER_SERVER, and the null-omitting serializer is DEFAULT_MAPPER_NON_NULL. The service fragment JS object uses mapper, the micro-app data storage uses DEFAULT_MAPPER_SERVER, the resident record presenter uses mapper, and this bridge uses DEFAULT_MAPPER. I am collapsing these into two camelCase properties: defaultMapper for general reading and writing, and nonNullMapper where nulls must be left out, as in the special-case presenter's JSON builders. Once every caller is moved, the old names can go.

I could keep the old names as deprecated aliases that point at the new properties. That would shrink the change, but the point is one obvious name per mapper, and aliases would let new code keep reaching for the old spellings. Renaming every call site at once is mechanical and the compiler catches any I miss, so I prefer a clean cut. Inside this bridge I am not extracting a shared parse helper either. The per-method shape, with its own try/catch and container read, stays as it is, so the only difference is which property is read.

The risky part is the merge, not the rename. If DEFAULT_MAPPER_SERVER was configured differently from DEFAULT_MAPPER, for example in how it treats unknown properties, dates or naming, then pointing the data storage at defaultMapper could change how stored maps are read or written. I still need to compare the old configurations before removing them. The storage reads Map<String, Any> built from the type factory, so numbers and booleans should still come back as boxed JSON types, provided the merged mapper uses default typing there. The same check applies to mapper against DEFAULT_MAPPER for the service fragment payloads. For this bridge, if defaultMapper is the same instance or config as DEFAULT_MAPPER, MicroAppJsParameters and DeviceParameters parse exactly as before.

Edge cases in the bridge stay as they are. A null or malformed parameters string still makes readValue throw inside the try, where the catch absorbs it, so nothing escapes to the WebView thread. A null container still skips parsing in the let-based methods, and in initiateSigning it still parses and then does nothing. The rest of the project needs a search for any remaining DEFAULT_MAPPER, DEFAULT_MAPPER_SERVER, DEFAULT_MAPPER_NON_NULL or bare mapper references, including Java callers, which would reach a Kotlin object property through a getter or @JvmField and may need their syntax adjusted.

A test should feed a representative JSON string into a couple of bridge methods, one with MicroAppJsParameters and one with DeviceParameters, and assert that the container receives an equal object. It should also check that invalid JSON does not throw out of the method. For the data storage, a round trip through commit and load should preserve value types. For the special-case builders, serialized output should still omit null fields.